NptListener takes its result holder as an `ie.y` and writes to its `j` field. That type and field name are unclear and fit poorly with the code around it, which is moving to standard Kotlin and kotlinx.serialization types. The listener should accept Kotlin's standard object reference holder, so callers can read the connection outcome from it directly. Its recording behaviour must stay the same.

Today the listener holds a public `ie.y ref` and writes each connection outcome into `ref.j`. The success callback logs all four values first, then stores a `NptConnectionInfo` with success true. `onError` logs the error and replaces whatever was there with a failed record: success false and four empty strings, never null. `onCreateNptCaller` only logs and leaves the holder alone. I want the field and the constructor to take `kotlin.jvm.internal.Ref.ObjectRef` and write to `element`. That is the holder Kotlin callers already use for captured mutable locals, so whoever builds the listener can hand one over without converting. The class comment should name `ref.element` too. In `onError` there is a local bound to `logging.LoggerHolder.logger` typed as `logcore.Logger`. I'm switching it to `LoggerHolder.INSTANCE`, typed as the holder itself, to match how the holder is referenced elsewhere. The actual logging goes through the static `LoggerHolder.log` call and does not change. The `ie.m_2.f` null check on `error` also stays.

Every place that constructs `NptListener` or reads `ref.j` afterwards still needs a look, probably in the caller that runs the connection. It has to pass an `ObjectRef` and read `element`. A test should pin down three things. Success stores true with the four given strings. An error after a success overwrites the record with false and empty strings. Creation alone leaves `element` as it was.